In HomeCategoryViewModel, the observer that handles the home category response names its parameter `ownerRoot`, which says nothing about the category data it carries. Readers have to stop and work out what it holds. Give it a descriptive name, with no change in behaviour.

Right now `getHomeCategory(sex)` is subscribed on io and observed on the main thread. The `onNext` callback gets a `CategoryIndexBean` named `ownerRoot`. It sets `fresh`, assigns `HomeCategoryState.Success` straight to `data.value`, and caches the bean under "CACHE_CATEGORY$sex". The name probably just got reused from somewhere else. It misleads, because `OwnerRoot` is the type of a different response, the config `onNext` in MainViewModel. I'll rename it to `categories`. The neighbouring view models are getting the same cleanup, with names like `home`, `rankData` and `rankTypes`, so this keeps them consistent.

This is a pure rename. The parameter is local to the override, so nothing outside the method refers to it. Kotlin also lets an override rename its parameter without trouble. Both uses have to change together: the assignment to `fresh` is untouched, and the name changes in the Success state and in the cache put. The cache key, the `fresh` flag and the way `data.value` is set on the main thread all stay as they are. No test needs to change. Any existing check that a success result populates `data` and the per-sex cache should still pass.